UpdateSubscriptionGrantStatus has the error-throwing helper and the body parser, but nothing that takes a full HTTP call and produces either the typed response or the thrown DataZoneException. The operation should plug into the runtime's non-streaming deserializer contract, as the other DataZone subscription operations are being made to do. A missing or empty body should also be handled, whether the response succeeded or failed.

Right now throwUpdateSubscriptionGrantStatusError requires a non-null ByteArray and always throws. It rebuilds the response with call.response.withPayload(payload) so the per-code deserializers and error metadata can read the body again. deserializeUpdateSubscriptionGrantStatusOperationBody fills a builder from bytes. Nothing ties these together against HttpDeserializer.NonStreaming, whose deserialize hands over a nullable payload. So I add UpdateSubscriptionGrantStatusOperationDeserializer. When the status is not success, it delegates to the throw helper. Otherwise it creates a Builder, runs the body parser only when the payload is non-null, and builds the response. To forward a null payload without forcing it, I widen the helper's parameter to ByteArray?. withPayload probably accepts a nullable value, but that still needs a look. Other null-handling routes are possible, such as substituting an empty array, but passing it through keeps this operation consistent with the same pattern I'm applying to the sibling operations. CreateSubscriptionGrant's helper already takes ByteArray?. I also need the isSuccess and HttpDeserializer imports.

Tests should check four cases. A 2xx response with a JSON body yields a populated response. A 2xx response with a null payload yields a default-built response without throwing. A non-2xx response with a known error code throws the typed exception. A non-2xx response with an unknown code, or with no body, should still end in a DataZoneException. Whether an absent body on the error path keeps the server's message intact still needs a look.